The posted follow-up load still calls the old load-more members of the list view models, which no longer match how those view models page. A post should fetch the next page only when the item count is unchanged and the list has more pages to give.

Today the posted task compares the adapter's item count with the value captured at post time. It loads more only when the count still matches and the view model's isLoadingMore flag is false. The endless scroll listener already asks the view models through accessors such as isLastPage(), isLoading() and an end-reached getter. The scan center view model now exposes end-of-list, loading and next-page members over its existing state. The posted task should use the same vocabulary, so the two callers cannot drift apart.

For both cases I keep the item-count match and replace the guard with an end-of-list check. Case 0 uses isLastPage(); case 1, the scan center, uses getEndReached(). Both then call loadNextPage(). The new guard no longer checks for a running load. The comment above it still says "no load is already running", and it needs a look, either to restore that check or to fix the wording. The case 0 view model probably needs the matching members, and other callers of loadMore need checking. Tests should pin down three things: a post after the list grew does nothing, a post at the end of the list does nothing, and a matching post loads the next page.